The presenters call RxJava operators through short, opaque method names such as r, I, E, Q, v and m instead of the library's real API. What each chain does is hard to work out. The code probably does not build against the standard RxJava Observable. I want every such call in DiscoverPresenter, and in the other presenters that use the same pattern, to use the standard operator names. Behaviour must stay exactly the same: the same schedulers, the same error fallbacks, and the same subscription handling. The presenters then become readable and maintainable again.

DiscoverPresenter builds every request as an Observable chain. It calls short-named methods on that chain. There is r with the main-thread scheduler and I with the worker scheduler. There is E with a Subscriber, Q with two observables and a two-argument combiner, and v with a fallback method reference. Observable.m is also called, wrapping a fresh SearchResponse. Where these names come from is unclear. They are not the methods of rx.Observable, so the presenter is hard to read and probably fails to compile against the library the rest of the code expects.

I can infer the mapping from how each call is used. The call that takes RXSchedulers.MAIN_THREAD is where results are delivered, so it is observeOn. The call that takes RXSchedulers.WORKER_THREAD is where work runs, so it is subscribeOn. The terminal call that takes a Subscriber and whose result is stored in dataSubscription, searchSubscription, symbolSubscription, followSubscription or calendarSubscription is subscribe. The static call that combines fetchSymbolDetails and fetchSparklines through a BiFunction-like lambda is zip. Wrapping a ready value for the bare "@" and bare "$" queries is just.

The one that needs care is v. It receives watchlistDetailsFallback, watchlistSparklineFallback, symbolDetailsFallback and calendarSparklineFallback. The zip combiner takes a HashMap and a SparklineResponse, so those fallbacks probably return plain values and not observables. That points to onErrorReturn and not onErrorResumeNext. I still need to check the fallback signatures so the choice is confirmed. I could keep the short names and add adapter methods with those names, but that hides the real operators and spreads the confusion. Using the standard names directly is the clearer fix.

The semantics must not shift. I keep the order of the observeOn and subscribeOn calls in each chain exactly as it is now. The guards on followSubscription and calendarSubscription stay untouched. The search unsubscribe-before-resubscribe also stays, so only the latest query reaches updateSearch. The combiners applyWatchlistResult and applyCalendarResult keep receiving the same arguments. The bare "@" and "$" paths must still return an empty SearchResponse without any network call. A one-character "@" still strips nothing, and longer "@" queries still go through substring(1).

The same pattern appears elsewhere. EarningsCalendarPresenter uses Q, v, r, I and E in its calendar, sparkline and week loaders. WatchlistPresenter uses r, I and E, plus a CollectionsKt.P call with a predicate over watchlist symbols, which is the Kotlin removeAll. PersonalInfoPresenter uses the same chain and a Q/v pair in its profile update. All of these get the same renaming, and other presenters probably share it too, so I will search the project for the remaining short calls.

For tests, I want to confirm first that the presenters compile against rx.Observable. Then I want unit tests that pin behaviour. A bare "@" or "$" query should produce an empty SearchResponse and never touch the API client. A failing symbol-details or sparkline request inside the zip should still reach the combiner through its fallback. A newer search should cancel the older subscription. A follow request issued while one is pending should be ignored. The scheduler placement can be checked with test schedulers substituted for the main and worker threads.